The fields the game canvas and game loop expose have names that do not match what they hold. `mapY` holds the player's x in pixels and `mapX` the player's y. `lives` counts coins, `timer` is the score, `maxLevels` drives the main state machine, and `frameCounter` times the score banner. Anyone reading the play tests or the loop has to keep that mapping in their head, and assertions like "six lower tiles coloured" against `lives` look wrong. I want the fields named for what they mean, with the tests reading the same way and still checking the same behaviour.

Today the play tests reach straight into the game's fields and inherit its confusing names. `walkTo` waits on `mapY` as the player's x. The ladder check compares `mapX` to 120 and `levelNumber` to 1, which actually means the player's y and the player's state. The exit check waits for `maxLevels` to become non-zero. The coin tally is asserted through `lives`, the score through `timer`, and the score banner through `frameCounter`. The continue-from-menu test checks that `isPaused` is false afterwards. The loader already carries a comment apologising for the swapped coordinate names, which shows the names, not the logic, are the problem.

I'm renaming the fields in the canvas and game classes to say what they mean: `playerX`, `playerY`, `playerState`, `gameState`, `coins`, `score`, `bannerTime`, and `firePressed` for the flag the menu test reads. The canvas also gets names like `spriteCount`, `effects`, `shots` and `enemyHealth`. The same rename runs through the rest of the project, not just the tests. The game loop's documentation, the loader comments and the timeout message in `GameHost.waitFor` need the new names too, otherwise its diagnostics print misleading labels. Hiding the old names behind getters would still leave the loop itself unreadable, so I'm renaming the fields themselves.

The trap is that some names get reused. The old `direction` field becomes `lives`, so after the rename `game.lives` still compiles but refers to a different value. Any spot I miss that still means "coins" would keep building and quietly check the wrong thing. I have to convert every test use of `lives` to `coins` deliberately, and not rely on the compiler to flag leftovers. The same goes for any other name that might now point somewhere else. I'll grep the rest of the project for the old spellings once the canvas fields are settled.

No behaviour should change, so the tests must keep exactly the same expectations:
- 9 coins at the start of the first level, and 3 after walking right to 118.
- Tile [5][22] equal to 7, and the bonus tile [12][21] cleared.
- The score rising by at least 6 plus 200.
- The wall holding the player at x 120.
- Zero coins after playing the level, then state 22 with `currentLevel` 1 and the saved position 1.
- The banner time positive and later negative.
- The x position kept across the pause menu, with `firePressed` false on return.

If all of these still pass unchanged, the rename is only a rename.